Every EPM-backed test in the ws test package repeats the same two-step setup by hand: register the EPM web services client for the request, then build a ReportWriter. The steps can drift apart or be forgotten. One shared way to get a writer for a request is wanted.

Right now AlarmTest's writer helper builds the request, calls VPAppLogClientBase.setEPMWebServicesClient with a client made by EPMWebServicesClientFactory from that request, and then constructs a ReportWriter with TestWebApp.SERVLET. SaveAndResendTest, RecordDetailsTest and ApplicationLoggingTest do the same. The ordering matters: the client has to be registered before the writer exists. In RecordDetailsTest the registration sits a few lines above the writer construction, with map-building in between, so the coupling is easy to break when someone edits it.

EPMTestSupport is already the shared helper for this package, so I'll put a static writer(request) there that registers the client and returns the writer. Each test then keeps only its own request tweaks: headers, sendwaittime, the breadcrumb parameter. After that the VPAppLogClientBase imports in the tests are no longer needed. Behaviour should not change, so the existing assertions are what check the refactor.